The API-level checks in the brew alarm and notification code compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. These numbers are hard to read and easy to get wrong. The checks should name the Android release they guard so their intent is clear, with no change in behaviour.

In BrewAlarmReceiver the PendingIntent flags are built as FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is added only when SDK_INT is at least 23. NotificationHelper.init creates the NotificationChannel only when SDK_INT is at least 26. Both checks work, but a reader has to know that 23 means Marshmallow and 26 means Oreo. I want the matching named constants in their place: Build.VERSION_CODES.M and Build.VERSION_CODES.O. They are the same integers at compile time, so the >= comparisons and the resulting flags stay exactly as they are.

I am not restructuring the checks or adding a helper for them. The aim is readability only. Any other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. The behaviour does not change, so there is nothing new for a test to pin down. Existing behaviour at API levels on either side of 23 and 26 should stay covered as before.